The error direction status enum has a name with an embedded "$", so Java callers refer to it inconsistently and Kotlin needs a backticked alias. Some files already expect it as a type nested inside the completed entity. It should be one properly nested type that every caller uses the same way.

In the registered-user information finished fragment, the status is typed as the top-level enum ObmeLiaCompletedEntity$ErrorDirectionStatus. It is read once from args.errorDirectionStatus into a final local, and that one value drives both click listeners and handleErrorDirection. The odd "$" name is the root of the problem. Some flowstate files already import ObmeLiaCompletedEntity.ErrorDirectionStatus, which does not exist as a nested type today. Kotlin has to backtick the name and alias it.

I could rename every caller to the "$" form. Nesting the enum inside a small final ObmeLiaCompletedEntity holder is cleaner: it matches what those files already expect and removes the Kotlin backticks. In this fragment, that means importing ObmeLiaCompletedEntity and typing the local as ObmeLiaCompletedEntity.ErrorDirectionStatus.

The args, result wrapper, listener, and view models all need the same update. The switch-map helper's field name also needs a careful look.

Behaviour should not change. A null status still takes handleErrorDirection's non-AVAILABLE path. A test should pin that down, along with AVAILABLE versus COMPANY_ENCODING_ERROR handling.